The Robolectric activity tests that drive screens through the shared Issue7 helper never release it once a test ends. State from one test can carry into the next, so results may depend on run order. Every such test should leave Issue7 clean after it finishes.

AboutActivityTest uses Issue7 to open screens and to follow the intents produced when its rows are tapped, but nothing tears Issue7 down afterwards. Issue7 is probably static or otherwise shared across tests. If so, any activity, screen or recorded intent it holds survives into the following test in the same JVM. That can make later assertions see stale state, and it makes failures hard to trace. The same pattern appears in the Webview, Text, Invite, Feedback and Userinfo tests.

I'll add a JUnit @After method, tearDown, that calls Issue7.close(). I prefer this over closing inside each test body because it still runs when an assertion fails partway through. Putting it in each class, rather than in a shared base class, keeps these small tests independent. I should check that close() is harmless when nothing was opened, since some tests may fail before opening a screen. A useful check is running the affected test classes together, in differing orders, and confirming that each still passes on its own.